The person-field linking in this form module still goes through `getTextValue`, while the other form modules bind their identity and name fields via `attachListener` with a common field lookup. This module should be brought in line so all modules wire person data to form fields the same way.

Right now `linkPersonFields` takes the personal module from `taxData` and already calls `attachListener` for identity fields F, G and H and for `getPostAdresseName`. But it passes `this.getTextValue(FormKkFields.textNNN)` as the target. The sibling modules are being moved to `attachListener(..., field(...))`, away from `setFieldValue`/`getNumberValue` and `link`/`setLabel`. The one holdout, `PagedFormSection`, keeps `getValue` but switches `bindField` to `attachListener`. So this module's use of `getTextValue` is the outlier. I swap it for `field(...)` and keep the same four `FormKkFields` constants (text003, text004, text005, text000). The field-to-constant mapping must stay exactly as it is.

I assume `field` is inherited from `ValueModule` and returns a type `attachListener` accepts. It probably returns the same underlying value object that `getTextValue` does, but I still need to check that. A test should confirm that a change to each person field (F, G, H, postal name) is reflected in the matching form field.